The runnable class used by the photo-extract screen has a long, meaningless name that says nothing about its behaviour. Readers of the adapter and the back-press handler cannot tell what it does. Give it a name that describes its job, and keep its behaviour the same.

Right now the adapter's save handler sets activity.photoName, starts SaveContactPhoto(phone), and then posts ActivityExtractPhotoContactOnResumeLambda0Closure1x1x1(activity, 0) on the main looper with a 1000 ms delay. BackPressedHandler builds the same class with classId 1 when its classId is 7. It is unclear where that name came from, and it hides what the runnable does. From its imports (interstitial callbacks, SharedAds) and its two call sites, it probably shares the saved photo after a save, or leaves the screen on back press. So I'm naming it SharePhotoOrLeaveRunnable.

This is a rename only. The constructor arguments (host, classId), the 0/1 values, and the delay stay as they are. I'm keeping a named Runnable rather than inlining lambdas at each call site, because two callers share it. Every import and reference has to be updated, and other files that use the old name still need a look. There is no logic to test beyond a clean build. If a test exists, it should check that the delayed share still fires after a save and that back press still takes the classId 1 path.